On Android 7 and newer, installing a downloaded game or update fails. The app hands the installer a plain file: address for the APK, and the platform refuses to let that address leave the app, so the install screen never appears. Downloaded APKs should open in the system installer on all supported Android versions. The version-update flow should install the same way as the main install path.

GameUtil.install builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive type. On API 24 and above, passing a file: URI to another app is rejected, so the installer never opens. The cure is to pass a content: URI from the support FileProvider and grant read permission on it. I would rather not hardcode the authority string. I can look up the provider's declared authority through PackageManager.getProviderInfo with a ComponentName for FileProvider, so whatever the manifest says is used. If no provider is declared, NameNotFoundException fires. In that case I log a warning and fall back to the file URI rather than crash. Below N, the file URI stays as it is. The manifest's provider paths still need to cover the update directory, or getUriForFile will throw, and that needs checking.

VersionUtil duplicates the intent construction in both the success branch and the 416 branch. I will route both through GameUtil.install so the fix applies everywhere, and drop their now-unused imports. The test should assert that the started intent keeps the package-archive type, that its data has the content scheme, and that the content resolver can actually open and read from that URI.